ExistsQuery still takes a query of the custom sqlite.SqlQuery type and executes it through an opaquely named m method on WorkDatabase_Impl. Callers elsewhere are moving to Room's query type, so this callable should accept and run that type through the database's standard query entry point.

Right now ExistsQuery holds a DatabaseHolder and an sqlite.SqlQuery. In call() it casts mDatabase.database to WorkDatabase_Impl and passes mQuery to a method named m. It reads the first column of the first row as a boolean, and an empty cursor yields false. The query type and the unclear m call tie this class to the homegrown wrapper, while the rest of the code is probably moving to androidx.room.RoomSQLiteQuery. So I am changing the field, the constructor parameter and the import to RoomSQLiteQuery, and calling query(mQuery) on the Impl. That reuses Room's normal execution path and avoids adapting between the two query types.

The result logic stays as it is: moveToFirst() and then getInt(0) != 0, with false when there are no rows. Every caller that builds an ExistsQuery has to pass a RoomSQLiteQuery now, and I still need to check those. I should also confirm whether the query is released after the cursor closes. A test should cover a non-zero result, a zero result and an empty result.